The custom input views fail to build because they point at resource names and a popup method that don't match what the project actually has. They should use the project's real layouts, view ids, strings and drawables, and the address picker should still open its lists when tapped.

In ListEditTextView, the label reads R.string.choose_address. ListEditTextClickListener2 calls listEditTextView.showListViewDialog for the province, city and district edits. The popup logic actually lives in showPopup, which is private, so the listener probably cannot resolve its call. I could add a showListViewDialog wrapper, but the listener already reads package-level fields like provinceButton and cityList directly. Making showPopup package-private and calling it by name is simpler and avoids a second entry point. The label switches to R.string.area_select. The same renaming runs through InputEditView, InputView, SearchView, ScreenView and DropEditView.

showPopup uses getWidth(), which is 0 before layout. That is fine here because clicks only arrive after layout. ScreenView's result keys now come from map_* strings, so I still need to check that its callers read the same ids. A test should confirm the project compiles and that tapping province opens its list. City should open only when province text is non-empty, and district only when city text is non-empty.